The scan timeout test claims the front of the ID was scanned even though it never shows the card before timing out. The timeout report should reflect how far the scan actually got, so a timeout after the front alone must report front taken and back not taken.

Right now endingTheChecksByTimeoutReportsTheTimeout starts a MyKad scan with the hologram check off, then calls timeOut straight away. It still expects the applicant's indicator_result to say scanned_front_id is "true". No front is ever presented, so that expectation only holds if the timeout path reports the front as scanned whatever happened. The test also says nothing about the back. The production side of the timeout reporting probably needs a look so that it fills these flags from what was actually captured.

I'll keep one test and make it describe a real state. It finds the RecognizerRunnerView, presents Documents.myKadFront(), and waits until the screen has heard the "front" hook. Only then does it time out. It asserts timeout "true", scanned_front_id "true", scanned_back_id "false" and close_by_user "false", and the name changes to say the front was taken. Waiting on the hook, rather than timing out right after presenting, avoids a race where the timeout lands before the front registers.